When a teacher sends a parent a photo, a video, or a camera shot that was then cropped, the chat message stores the phone's local file path. The parent cannot open that path, and after the chat history reloads, tapping the image opens a viewer that points to a file on the teacher's device. Each photo or video should be uploaded first, and the message should carry the address the server returns. Images should still keep their width and height. Text messages should go out exactly as they do now.

Right now ChatPresenter.sendTo reads the image bounds with BitmapFactory when messageType is 2. It then calls messageApi().sendChatContent with item.message set to whatever path the picker or cropper produced. For videos, videoUrl carries the same local path. The server only ever receives device paths, which is why the chat test checks for "/sdcard/v.mp4" on the server record. That check matches what the code sends, but the behaviour it confirms is broken.

The fix is to upload before sending. I'll add an upload(item) step in the presenter's companion, and sendChatContent will become upload(item).flatMap { sendTo(parentId, it) }. Text messages (messageType 1) pass through with Observable.just. For media, I'll still decode the bounds locally first, because only the local file can be decoded. I'll store the size in item.imgWidth and imgHeight. Then I'll call the existing uploadMedia with a FileBean for the path and set message to the returned attachUrl, and also videoUrl when the type is 3. sendTo then just forwards the item's fields, including imgWidth and imgHeight. I'm keeping sendTo in the companion and not folding the upload into the view, because GroupChatFragment probably reaches sendTo directly. The group-send test expects both recipients to get the same uploaded URL. That looks like the group path uploads once and reuses the item, but I still need to check how the group code calls this.

Edge cases. When uploading fails, the error goes through the same onError as a failed send, so view.sendChatContentFailure(item) removes the pending bubble and the message is shown as before. Mutating the item in place means the bubble on screen briefly holds the URL rather than the path before the server's copy replaces it. That is acceptable. If the file can't be decoded, outWidth and outHeight stay negative, and maxOf clamps them to 0, as the old code already did.

The tests can no longer use made-up paths like "/sdcard/p.jpg". The upload needs a real file, so I'll rely on a deviceFile(suffix, content) helper and a fetch(url) helper. With those, the tests can confirm the server actually holds the bytes at the returned URL. IdentifyTest and AddressBookTest move to the same helpers.

In the chat test I'll replace the path-keyed lookup with a media(type) helper. It lists parent 1's chat records of a given messageType in order, and then I assert the count and the fetched content: "photo", "video" for videoUrl, and "camera" for the cropped shot as the second image. For the list itself, I'll first wait until all 5 items are in and the last one is no longer isSending. Then I'll post to "message_type" to force a reload and wait until item 2 is a new object. After that I check that its message equals the first photo's uploaded URL.

The last assertion is that tapping that image opens ImageViewerFragment with extra_images equal to exactly that URL. That is the parent-facing symptom, so it's the most important thing the test pins down. Together with the reload, it shows the URL persisted on the server and isn't just an in-memory rewrite.